When a product's attributes fail to load on the goods second page (for example, the product has been taken off the shop), the attributes page keeps spinning forever and never offers a reload. The load failure should reach the screen so the user sees a reload button instead of an endless spinner.

In GoodsPropertyModel, getGoodsPropertyData subscribes with a BaseSubscriber that overrides only onNext, so only onGoodsPropertySuccess is ever called. A comment there already admits that a failed request never calls onGoodsPropertyError from this model. The callback interface already has that error method, and the presenter or view probably swaps the spinner for the reload button when it is called. The simplest fix is to override onError in the same anonymous subscriber and call callBack.onGoodsPropertyError() there. I keep the success path as it is. I do not pass the Throwable along, because the callback method takes no argument.

I still need to check what BaseSubscriber.onError does by default, since overriding it may drop shared handling such as logging or toasts. A test should open GoodsHomeSecondFragment for a goods id that no longer exists and click the property tab. It should then wait for btn_reLoad and assert that the page holding lst_attrs has no ProgressBar left.